The playlist-expansion handler uses a local boolean that is always false, and its only job is to serve as the default for the save-after-expanding extra. It reads like a setting and adds clutter. It should go away, and how saving is decided must not change.

Right now the handler declares saveSet as false and never assigns it again. Its only use is as the default argument to intent.getBooleanExtra for EXTRA_SAVE_AFTER_EXPANDING. So saveAfterExpanding is true only when the filename is not the empty string and the extra is present and true. A reader could take saveSet for a flag that some other branch sets, but nothing does. Passing the literal false reads directly and gives the same value. This is part of a wider tidy-up in the project that strips out redundant locals and casts.

The edge cases stay exactly as they are. An empty filename still turns saving off. A null filename still turns it on when the extra asks for it, and savePlaylist then reports ERROR_SAVING. A missing extra still means no save. I'm leaving the comment above the line as it is, because it still holds. A test should check three cases. With no extra there is no save. With the extra set and a null filename, saving is attempted. With an empty filename there is no save.